The generated models use a different helper name for the same step: reading the child offset of a single nested model slot. Examples are getFieldReference, getNestedModelOffset, readChildOffset and lookupOffset. Every model should call the one shared name, so the models read alike and the duplicate names can go.

In this final screen model's flattening path, the code asks the base class for the reference in slot 0 by calling getFieldReference, passing slot 0 and the current pageToRedirectTo. Only a nonzero result makes it re-read the child through readModelField. A zero leaves the field, possibly null, to be flattened as it is. Other models do the same lookup under getNestedModelOffset, readChildOffset or lookupOffset. Those models are being moved to getChildOffset, so this call follows.

I keep the slot index, the nonzero test and the readModelField call exactly as they are. Only the name of the lookup changes, so behaviour should stay the same, provided getChildOffset matches what getFieldReference returned for every slot. I still need to confirm that in the base class before dropping the old name. The parent configuration model's finalScreen and provider lookups need the same rename. A test should pin down two cases. First, a zero offset leaves pageToRedirectTo untouched. Second, a nonzero offset in slot 0 reloads the child.